In WalletRequestTask, the local holding the stored offline transaction trail is named `os`. That name is cryptic and reads like an operating-system reference. It should be renamed to say what it holds, so the trail-building logic is easier to follow, with behaviour unchanged.

Right now the run method reads the stored trail from wallet.getOfflineCoins() into a local called `os`. It copies that into `trac`. If a comma appears after the first character, it appends "c" or "d" plus the amount and a trailing comma for a credit or a debit. Otherwise it falls into an else branch that the comment says replaces the trail with this entry. The comment explains the format well, but `os` tells a reader nothing and sits right next to the equally terse `trac`. I'm renaming only `os` to `offlineCoins` so it matches the getter it comes from.

This is a pure rename inside one method. The comparisons, the concatenation order and the strings stay exactly as they are. I'll check that `os` isn't used further down, in the else branch or later, and rename any such use too. `trac` also deserves a clearer name, but I'm leaving that for a separate change. Existing behaviour should hold, so any current tests covering credit, debit and status trails should still pass unchanged.